When a single call's contact is resolved, the call screen shows the contact's raw name instead of its display name, and the merged-call path does the same. The avatar request in this consumer also still uses cryptic, unclear Glide method calls and the old Glide utilities class name. The call screen should show the display name, and the avatar load should read clearly and still load with the themed signature.

In case 0, SingleContactConsumer takes the Contact, reads contact.getName(), and notifies the listener only when that name is non-empty and differs from callState.contactName. When the avatar URL is new, it stores it in callState.remoteName and loads it through GlideUtilsKt.applyThemeSignature. The builder calls are c(), H(), G() and I(), which are hard to read. The merged-call path in ContactLoadConsumer gets the same treatment at the same time, so single calls and merged calls stay in step. Both switch to getDisplayName() and the readable Glide chain.

I'll swap getName() for getDisplayName() in the comparison. The empty check and the equality check stay as they are, so a missing display name still leaves the old name in place. For the avatar I'll use applyThemeSignature from GlideUtilsKtKt, on manager.asBitmap(), then load(avatarUrl2), listener(imageListener) and submit(). I'm assuming c/H/G/I map to those methods, and that needs a check against the Glide builder. A test should pin down that an unchanged display name does not notify the listener and that a changed one updates the call state.